Bundle and intent keys are scattered as string literals across the app. Examples are "TAB_TYPE" in BaseFolderFragment, "BUNDLE_FLAG_FOLDER" in BaseTabFolderFragment, and "FILE_PICKER_FILES", which FilePickerActivity writes and FileProcessActivity reads. Each key has to be spelled identically in two places, and a typo would silently hand back a default or null value with no compiler warning. I want these keys defined once in a shared place and referenced everywhere they are used. Behaviour must not change. While touching BaseFolderFragment, the misleading local variable names for the two Folder objects should be fixed as well.

Today BaseFolderFragment.newInstance stores the file type with bundle.putInt("TAB_TYPE", type), and init() reads it back with getInt("TAB_TYPE"). The comment on newInstance already stresses that both places must use the same key. The match holds only because the literal is typed twice. BaseTabFolderFragment has the same pattern with "BUNDLE_FLAG_FOLDER" in newInstance and loadFolder. "FILE_PICKER_FILES" crosses two activities, so a rename on one side would break the music and document encrypt results without any error.

I'll put these keys in a constants holder under cn.tallevio.moying.constant, next to AppConst and TypeConst, and import it wherever the keys are used. A static-final string holder fits the existing constant classes better than per-class private constants. Per-class constants would also not work for FILE_PICKER_FILES, because that key spans two classes. For Bundle and Intent keys, a plain String constant is enough; an enum would add nothing here. The constant values should keep the current literal strings. Then nothing persisted or in flight changes meaning, including fragment arguments restored after process death.

In BaseFolderFragment.init, the locals encryFragment and decryFragment are actually Folder objects, not fragments, which is confusing. I'll rename them to encryptFolder and decryptFolder. The add order stays the same: the encrypted folder goes in first at position 0 and the decrypted one at position 1, and the tab titles set below depend on that. The mFragmentList.clear() before re-adding also stays. Separately, FileProcessActivity has a redundant RecyclerView cast on findViewById that I can drop.

I should search the rest of the project for any remaining literal uses of these keys so nothing still reads the old string directly. A test should check that newInstance followed by init or loadFolder round-trips the type and the Folder. It should also check that a result from FilePickerActivity is still read correctly by FileProcessActivity for both music and document requests.